The generated selector classes (Replies_Selector and its siblings for voice URLs, results and scripts) wrap every condition and ordering call in an explicit cast back to their own type. The base Selector already carries the selector type as a generic parameter, so the casts add noise, trigger redundant-cast warnings, and make readers think the inherited calls might return some other type. I want these classes to return the inherited result directly, with no change to query behaviour and no change to any public method name or signature, so the selector code is easier to read and review.

Every public method in Replies_Selector follows one pattern: it calls an inherited overload of a and casts the result to Replies_Selector before returning it. Comparisons such as characterIdEq, episodeLt or idGtEq pass a backtick-quoted SQL fragment with a ? placeholder and the value in an Object array. The In and NotIn methods pass a boolean, false for IN and true for NOT IN, together with the quoted column name and the collection. The ordering methods pass Replies_Schema.X.i() for ascending and Replies_Schema.X.j() for descending. What i and j mean internally is unclear from their names, but the Asc and Desc method names show how they are used.

The class is declared as extending Selector<Replies, Replies_Selector>, so the second type parameter is the selector itself. That points to a being declared to return that self type, which would make every cast here an identity cast on the static type. I still need to check the signature of each overload of a in Selector: the CharSequence-and-array form, the boolean-and-collection form, and the ordering-term form. If any of them returns the raw Selector or a wildcard type, dropping the cast would stop the build, and those call sites would have to keep it.

I am removing only the outer cast. The inner (CharSequence) cast on the condition string stays. The class comment says it decides which overload of a is called, and removing it could resolve to a different overload. Changing that would change which SQL gets built, which is outside a cleanup. I also considered narrowing the return type in the base class instead, or adding a local helper that does the cast once. Neither is needed if the generic self type already gives the right static type, and both would touch shared code for nothing.

Runtime behaviour should stay the same. If a returns the type variable, the compiler still inserts a checkcast to Replies_Selector at each call site after erasure, so a mismatched object would fail the same way it does now. The SQL fragments, the placeholders, the IN/NOT IN flags, the column names with their backticks, and the Asc/Desc pairing all stay the same. The varargs overloads and the methods marked @SuppressWarnings("all") that sit between these hunks are left alone. They probably delegate to the Collection versions, but I will check whether any of them carries its own cast that should be dropped too.

The same pattern appears in VoiceUrls_Selector, Results_Selector and Scripts_Selector, and probably in other selector classes, so they all get the same treatment for consistency. Some explanatory comments in those classes mention the cast. Scripts_Selector, for example, says the cast assumes a returns an instance of this class. Those comments need a look so they don't describe code that no longer exists. If these classes come from an annotation processor, the template that emits them probably needs the same change, or the casts will come back on the next build.

The main test is that the project compiles with the casts gone and, ideally, with no new unchecked warnings. Beyond that, a test should confirm that chained calls still return the concrete selector type. For example, characterIdEq(1).episodeIn(list).orderByIdDesc() should compile without an intermediate cast and return a Replies_Selector. It should also pin the generated WHERE and ORDER BY output for a few representative methods, namely an Eq, a NotIn and a Desc ordering, so that an accidental change in overload resolution would show up.